The startup settings that LiveHelper reads from preferences don't reach the LiveRoomState fields the rest of the app reads. The FetchIPTimeout value never becomes the timeout of the stream-line lookup. The isNeedLogin flag isn't the one checked when an ad page decides between the phone login and the main screen. Parsed tips and robot names end up in the wrong lists. The configured behaviour should actually take effect: the right timeout, the right post-ad screen, and tips and robots drawn from the intended lists.

Right now the preference loader in LiveHelper writes isNeedLogin into LiveRoomState.needLogin, FetchIPTimeout into heartbeatCount, liveRankTime into liveRankTime, and the tips (split on "=1\n") into chatTags. The robot builder then names robots from robotNames. The consumers read different fields. WebActivity's ad exit is moving to test LiveRoomState.sendCount == 1. The VideoViewManager lookups call setTimeout with LiveRoomState.httpTimeout, a new field that defaults to 5000. So the stored values are read and then dropped.

The fix is to point each assignment at the field its reader uses, rather than add new readers for the old names. isNeedLogin goes to sendCount, matching WebActivity. FetchIPTimeout goes to httpTimeout with the same 5000 default, so an absent key still behaves as before. Tips go to chatMessages, and the robot loop iterates chatTags. liveRankTime is meant to go to mutedCount. But mutedCount already takes PlayMediaTimeout a few lines earlier, so the later assignment wins, and that needs a look before I settle it. The split behaviour stays as it is: an empty tips string adds nothing, and trailing empty tokens are dropped.

Other code still reading needLogin, heartbeatCount, liveRankTime or robotNames probably needs a check so nothing relies on the old names going stale. A test should load preferences with known values and check several things. httpTimeout should equal FetchIPTimeout, or 5000 when the key is absent. sendCount should equal isNeedLogin. chatMessages should receive "a" and "b" from "a=1\nb=1\n". Robots should be built from chatTags with ids starting at robot_61001.